The thumbnail-loading code in TimeLineView checks whether frameRetriever is null and, if so, throws a NullPointerException by hand, right before calling a method on it that would throw the same exception anyway. This adds noise without changing behaviour. The code should read plainly, with the same results.

Inside the callable that builds the LongSparseArray of thumbnails, there are two guards. One comes before the call to extractMetadata for the duration, and one comes before each getFrameAtTime call in the loop. Each guard throws a bare NullPointerException when frameRetriever is null. Each one sits inside a try block, and the very next statement dereferences frameRetriever. A null value would therefore throw the same exception type at the same point. The guards add nothing: no message, no different exception type, no early return. Deleting them keeps control flow into the surrounding catch blocks as it is.

I considered replacing them with a real null check that returns the empty list early. That would change behaviour, and the catch handling probably already covers this case, so I am only removing the redundancy. A test should fix the current behaviour: with a null retriever, the callable's result stays as it was. With a valid retriever, the thumbnails are still extracted, scaled and put at their indices.